The delivery slot models expose their selection state through a property named `selected`. Kotlin convention for boolean properties, and the rest of our models, use an `is` prefix. The odd one out makes call sites read poorly and invites mistakes when people look for the flag. Please rename the selection flag on both `DeliveryInterval` and `DeliveryIntervals` to `isSelected`, and update every place that reads or writes it, including the delivery click handling. The toggle and reselect behavior when users tap delivery hours or interval rows must stay exactly the same.

In the click listener, every branch that reacts to a tap casts the adapter's `intervals` entry to `DeliveryInterval` or `DeliveryIntervals` and writes the boolean `selected`. In the hour case, tapping the already-selected position flips `typedAdapter.toggled`, and only when that returns to false does it mark the row and invoke `onDeliveryHourSelected`. Tapping a different row clears `toggled`, marks the new row, invokes the callback, unmarks the row at `selectedPosition` and calls `notifyItemChanged` on it. The fallback branch simply marks and invokes. The intervals case mirrors this with `onDeliveryIntervalsSelected(date, intervals)`.

Nothing here is a logic problem. The need is purely naming. A boolean called `selected` breaks the `is` prefix convention. Once the models' property becomes `isSelected`, every assignment in this listener stops compiling, so I have to rewrite each one. I considered keeping a `selected` alias on the models to avoid touching call sites. I'd rather not: two names for the same state is exactly the confusion I'm trying to remove.

The rename must be mechanical. Each write keeps its target (the holder's `absoluteAdapterPosition` or the adapter's `selectedPosition`), its true/false value, and its order relative to the callback invocation and `notifyItemChanged`. In the switching branch the new row is marked before the old one at `selectedPosition` is cleared, and I keep that order. I won't touch the toggled comments or the surrounding control flow.

Other code has to change with this. The two model classes need the property renamed, and anything else that reads the flag must follow, probably the view holders' bind logic, the adapters, any mappers that build these models, and existing tests. If the models are serialized or parcelized, I should check whether the property name appears in a wire format or saved state. If it does, a serialized-name annotation may be needed so old data still maps. That still needs a look.

Tests should pin down that behavior is unchanged. Tapping a new row sets `isSelected` true on it and false on the previous `selectedPosition`, and fires the callback once. A first repeat tap on the same row is silent and leaves `toggled` true. A second repeat sets `isSelected` true and fires the callback again. The same cases apply for the intervals adapter, including that the callback receives the tapped item's `date` and `intervals`.